The server settings screen crashes when the saved department (buin) is missing or is not a number, because the code that matches it against the account's buin can't cope with that value. The screen should open normally and show the department as stored.

Right now, when ServerSettingActivity fills in the buin field, it calls Integer.parseInt on serverInfo.department and compares the result with acc.getBuin(). If the two match and the account buin is non-zero, the field shows the account's value, so "007" becomes "7". Nothing guards the parse. A null, empty or non-numeric department throws NumberFormatException, and that exception escapes and takes the activity down.

The normalization only means something for numeric input, so I'm wrapping just the parse and the comparison in a try/catch for NumberFormatException. When the parse fails, text keeps the value it already had, which is probably the raw department. Checking the format beforehand would repeat what parseInt already does. A test should cover four cases: a null department, a non-numeric one, and a numeric one that doesn't match all keep text unchanged, while "007" with account buin 7 still shows "7".